The search list rows still build their composable content and chip modifiers through opaque helpers whose names say nothing, such as w2.h_2.d, y9.p_2.P, androidx.compose.foundation.layout.d_2.e, x1.e_2.b and androidx.compose.foundation.a_2.f. Nobody reading the file can tell what a chat result row or a suggestion chip does without tracing each call. These calls should go through the standard Compose entry points and the project's shared layout helpers, so the intent can be read at the call site. This matches the cleanup under way in the dialog, register and other screens. Rendering, tags and click behaviour must not change.

Today a chat result row passes its content to SearchComposablesKt.SearchSection. It wraps a SearchResultItem through w2.h_2.d with key 2076062145 and the composer. The suggestion chip builds its modifier in two steps. First it applies a height of 48 and a rounded clip of radius 12 through y9.p_2.P, d_2.e and x1.e_2.b. Then it adds the click handler through foundation.a_2.f, with the remembered ItemListLambda as the callback and a trailing 15. The code works. The problem is only that the names hide what it does, which makes the nearby comments the only guide.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, 2076062145, pass true for tracking and 0 for changed, and keep the same SearchResultItem. The other screens being converted use this same form, for example the empty-link dialog content. For the chip, the clip becomes ClipKt.clip. Height, the rounded shape and clickable go through app.layout.Modifiers, which the dialog and register code also use, so the helpers have one home. I keep every argument as it is, including the 15 default mask on clickable and the 384 passed to SearchSection. A different value in either would change which defaults apply or how parameters are read. Keeping the 48, the 12 and the order of modifiers, clip before clickable, keeps the ripple bounded by the rounded shape.

The imports need ComposableLambdaKt, ClipKt and Modifiers. I should check that the parameter type SearchSection expects accepts the lambda that rememberComposableLambda returns. The dialog code is moving BottomSheetDialog to ComposableLambda, so SearchSection probably needs the same look. A test should check that each chat row still carries the "search_chat_" plus conversation id tag, that a chip is 48 tall and clipped, and that tapping a chip passes the current suggestion text to onClick, even after an index is reused.